The area place lookup, which returns province, city and county names for an area code, splices its level numbers into the SQL text with string formatting. All values should be passed as bound query parameters, so the statement text stays fixed and matches how the rest of the query is parameterised.

Today `place` builds a subquery template with a `%d` for the level and repeats it three times. It runs `String.format` with 1, 2 and 3 to produce the province, city and area name columns, then binds only `areaCode` through `?`. The result is correct, but the SQL is a formatted string rather than a constant. The levels are baked into the text while the code is bound, so two ways of supplying values sit in one statement. I want a single way: every value goes through `one(...)`'s varargs as a bind parameter.

So I replace `%d` with `?` in the template, drop the `String.format`, and pass 1, 2, 3 and then `areaCode` as arguments. The key detail is placeholder order. The three level `?`s come first, in the select list, and `s.code = ?` in the where clause comes last, so the argument order must be exactly levels then code. A test should check that a known county code resolves to the correct province, city and area names, including that each level maps to the right column.